The history/favourites view in the baby page goes wrong once a logged-in account's watch history arrives from the server. The subscribe view and the user portrait are touched from the network thread that delivers the data. They should update on the UI thread, the same way the data redraw does.

In HistoryFiveDimensionView, onDataChange calls super.onDataChange, which only posts setData. It then calls updateSubscribeView and Kid.getInstance().fillUserIcon on mPortraitView directly, in whatever thread the callback arrives on. The old comment assumes that ordering is harmless. But the models call back on their network thread, so these two calls touch views off the UI thread. That can throw or silently misbehave now that real server data feeds this page after login.

The smallest fix is to wrap both calls in a post on the view itself, mirroring what super already does. That keeps them ordered after the posted setData, and the same view's queue runs them in order. I could also route everything through a Handler, or make the models deliver on the main looper. The second option reaches into other callers, though, so posting here is local and consistent. I'll rewrite the comment to match. A login test should then open the baby page and check that the account's history title and favourites render from the server response.